The story grid's card item still depends on the old story UI helper class and on an unclearly named action type for its card actions. The rest of the story page now sits in the feed package and uses the billing repository. As a result, this item no longer lines up with the screen that builds it, or with the click handler other screens use. A story card should open through the same click path as elsewhere, and story and ad cards should render as they do now. The grid must keep compiling and behaving the same after the consolidation.

Today `CardListItem` holds its card actions as a `G3.a_2` and takes that type in its constructor. When it composes a `CardEntryWithPayload` it reads the entry's `payload` field and derives an id, using `storyId` when the payload is a `StoryEntity`. It then builds a `CardClickHandler` as the click lambda and draws the card with `StoryUiHelpers.storyCard`. For the ad slot it reads `adState` and calls `StoryUiHelpers.adCard` only when the value is non-null. The handler is cached in the composer slot and rebuilt only when the change checks report true or the slot is still `f0.l_2.a`.

The need comes from the story page being consolidated into `app.feed.StoryLibrary`. That screen creates a `BillingRepository` and remembers it in the composer. `ChatsScaffoldContent` is already moving to take `app.billing.BillingRepository` and to call `StoryLibrary.gradientTitle` and `StoryLibrary.emptyStateContent`. `ChatLoadLambda` is switching its fourth parameter from `BillingClient` to `BillingRepository`. Once those land, `CardListItem` is the piece still passing the old type and calling the old helper class, so it has to follow. I also need to read the entry through its renamed `data` field instead of `payload`.

I could leave `CardClickHandler` in place and convert the repository into whatever it expects. But `ChatLoadLambda` already has the same argument order: payload, id, coin manager, actions, settings, context, scope, then four state delegates, the list, two more state delegates, and a trailing kind. It also now takes `BillingRepository` directly. Passing the same fields with kind 1 keeps one click implementation instead of two near-copies. Keeping the caching condition exactly as it is means the click handler identity still only changes when its inputs do. So I change only the type being constructed, not when it is rebuilt.

Some edge cases need to stay as they are. Payloads that are not `StoryEntity` still go down the existing id path. Any other entry type still reaches the throwing branch. A null ad value still skips drawing the ad card. The `storyCard` and `adCard` signatures I call in `StoryLibrary` need a check that they take the same arguments, including the trailing `1572864` and `0` flags. The other change is the constructor type of `CardListItem`. Whoever builds it, probably the story page's grid code, must now pass the `BillingRepository` it remembers. Any other callers still handing in a `G3.a_2` need a look. I also need to confirm nothing else reads `CardEntryWithPayload.payload`.

A test should pin down three things. First, a story entry renders a card whose click handler is a `ChatLoadLambda` of kind 1, carrying the same repository instance the item was given. Second, the id for a `StoryEntity` comes from `storyId`. Third, the ad slot draws nothing when `adState` holds null and draws an ad card when it holds a value. A recomposition with unchanged inputs should reuse the cached handler rather than build a new one.